The language recommendation logic in AcNlpServiceConnection misreports mismatches. A locale such as en_gb counts as matching an "en" default, so no other dialect is suggested. The fallback over supported languages never recommends anything at all. Recommendations should appear only when the language actually differs from the configured default.

Right now, when rc is 0 and localesLanguageMatch is set, I normalize it to lowercase with underscores and test whether it starts with defaultRecLanguage. Because it is a prefix test, any regional variant of the default counts as a match, and the mismatch branch never runs for it. The loop over supportedLanguages is worse. It tests whether each entry fails to start with the empty string. Every string starts with "", so that condition is always false, and rc = 3 and recommendedRecLanguage are never set from that loop.

I'm switching both checks to equalsIgnoreCase against defaultRecLanguage. Only an exact dialect match then counts as "same", and the loop skips just the default itself while still considering other available dialects. The case-insensitive comparison guards against defaultRecLanguage possibly not being lowercased. It does not cover hyphen vs underscore, so it's worth checking whether defaultRecLanguage is always underscore-form. Tests should cover three things: en_gb against default en yields a recommendation, an exact match yields none, and the loop picks a non-default dialect from availableDialects.